ChunkedStream still refers to the shared decoder's two-slot array as `streams`. The array in ParamBlock's shared decoder is now called `channels`, so this class needs to follow the rename. Its close paths must keep detaching the stream from its slot and must keep detecting when both slots are empty.

In two places, ChunkedStream loops over the slots of `ParamBlock.sharedDecoder` while it closes. In each slot that holds this stream, it sets the entry to null. If any slot is still non-null, it clears `allClosed`. Both places read the array through the name `streams`, but the shared decoder's field is being called `channels` now. Other files are taking similar renames, for example the tileCache method names. This file will not compile until it uses the new name. I am only swapping the field name in both loops. The identity comparison, the nulling, the `allClosed` logic and the bounds of both loops stay as they are.

I also need to check the rest of the codebase for any remaining `streams` references on the decoder. A test should cover two cases. First, closing one of two registered streams clears only its own slot and leaves `allClosed` false. Second, closing the last one leaves both slots null and `allClosed` true.